When the invoice creation screen is recreated, for example after a rotation or after the process is restored, each of its detail sections (business, customer, products, other details, bank) gets a fresh child fragment. The fragment manager has also already restored the old ones, so duplicate sections pile up in the same containers. The screen's own references then point to instances that may not be the ones the user is editing. Each section should appear exactly once after recreation, and the screen should keep working with the section the user actually sees.

In the setup code of CreateInvoice, every section fragment is built unconditionally. The code calls newInstance on each of BusinessDetailChildFragment, CustomerDetailChildFragment, ProductChildFragment, OtherDetailChildFragment and BankDetailChildFragment, then passes the new fragment to addChildFragment with a tag taken from the class name. The childFragmentManager restores previously added child fragments on recreation, and nothing here checks for that. So a second copy is added on top of the restored one. The field, such as productChildFragment, then references the new copy while the restored copy still sits in the container. The onItemAddedOrUpdated callback that re-runs setListeners goes only onto the new copy, so the restored one probably loses it, since lambdas don't survive recreation.

The fix is to look up each tag with findFragmentByTag first and to create and add a fragment only when the lookup finds nothing. The tags already exist and are unique per class, so they are the natural key. I use a safe cast with as? so that an unexpected type falls through to creating a new one. I considered gating everything on savedInstanceState == null, but that breaks if this code runs on view recreation without a saved state, for instance on the back stack. It also leaves the fields unset in the restored case. The lookup covers both cases.

Setting onItemAddedOrUpdated must stay after the lookup, so the callback lands on whichever ProductChildFragment is live, restored or new. I should check whether addChildFragment commits synchronously. If it doesn't, a second pass before the commit could miss the fragment. A test should recreate the activity and assert that each container holds exactly one fragment per tag. It should also check that adding a product still triggers setListeners.